On the lucky flop screen, once a user taps a card with no draws left and sees the "out of draws" toast, every later card tap is ignored until the view resets. Also, tapping the rule button before flop data loads crashes. Both should just work.

In the card click handler, `isDrawing` is set to true before the remaining-draws check. It is only cleared in `resetCard()`. On the path where draws are used up, the code shows the toast and returns with `isDrawing` still true. The guard then treats the view as mid-draw, so every later tap is swallowed. The fix is to clear `isDrawing` on that refused branch. Moving the assignment below the check would also work. But keeping the set at the top and clearing it on refusal keeps the in-flight guard simple, and the comment just needs to describe the new behavior. The path that is allowed to draw stays unchanged and still waits for `resetCard()`.

Separately, `onClick` for `ruleTv` calls `flopData.getRotary_table_tips()` with no null check, and `flopData` is probably null until the data callback arrives. So I add `flopData != null` to the existing listener check. A test should tap a card with zero draws left, then tap again and check the toast appears again. It should also tap the rule button before data loads and check nothing crashes.